The widget and notification helper does not build against the project as it stands. It refers to callback, null-check and unit types from packages that are not the Kotlin runtime. It calls a widget check and a container accessor by names the project no longer offers. When it picks a default home address, it goes through a default-argument bridge that makes the widget-update intent unclear. I want it to compile with the standard Kotlin types so Kotlin callers can pass lambdas to it. Widget refresh, notification checks and home-address handling should behave as before, and choosing a home address should clearly trigger a widget update.

Today the helper imports `Intrinsics`, `Unit` and a generic `ClickListener` from packages named `collections`, `core` and `functions`. `refreshWidgets` and `checkNotificationEnabled` take that `ClickListener<? super Boolean, Unit>` as their callback type, and the `refreshWidgets$default` bridge takes a raw `ClickListener`. Kotlin code hands these methods a plain `(Boolean) -> Unit`, which reaches Java as `kotlin.jvm.functions.Function1`. So the parameter type should be `Function1`, with `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` for the null checks. The checks keep the same names, `checkNotNullParameter`, so only the imports and the parameter types change.

Two calls use the wrong names. `checkNotificationEnabled` calls `WidgetUtils.INSTANCE.checkWidgetEnabled`, and the method that reports whether a widget is placed is `hasWidgetOnHomeScreen`. It takes the same context and boolean lambda, so the lambda body stays as it is. The preference helper is fetched through `AppContainer.companion.getInstance()` in three places, but `getInstance()` is now called directly on `AppContainer`. Other files in the app make the same switch, such as the base notification class and the realtime service. I'll use the direct form everywhere here so it matches them.

The home-address fallback is the subtle part. With no home address saved, the index is 0 when current location is enabled. Otherwise it is 1 if the list has more than one entry, and -1 if not, in which case nothing is saved. The current call goes through `PreferencesHelper.setHomeAddressId$default(pref, id, false, 2, null)`. Mask 2 marks the second argument as defaulted, so the literal `false` is ignored and the default is used. That hides what actually happens. I'll call `pref.setHomeAddressId(id, true)` directly, so a newly chosen home address sends a widget update. I believe `true` is the default that was applied anyway, but I still need to check the declaration to be sure nothing changes. The function returns true from that branch whether or not an index was selected, and I'm leaving that as it is.

I'm keeping `refreshWidgets$default` as a static bridge rather than dropping it, because Kotlin-style callers may still use it. Its documented behaviour stays: mask bit 2 resets `forceUpdate` to false, bit 4 drops the callback, and the marker is ignored. Only the callback's declared type moves to a raw `Function1`. Any Java code that built a `ClickListener` to pass in will need updating. I'll search for callers of `refreshWidgets` and `checkNotificationEnabled`.

I'm not touching the decision logic in `checkNotificationEnabled`. The result is true if a widget is on the home screen or any of the seven feature flags is on, and false otherwise. That false is what makes `refreshWidgets` stop the service. The removal path that clears the home address with `setHomeAddressId(-1L, sendWidgetUpdate)` also keeps passing its caller's flag.

Tests should cover these behaviours:
- `checkNotificationEnabled` calls back false when no widget is placed and every flag is off, and true when only the widget check succeeds.
- The home-address fallback picks index 0 with current location on.
- It picks index 1 with location off and two or more addresses.
- It saves nothing with location off and a single address.
- Whenever an address is saved, the update flag passed is `true`.
- The bridge's mask handling: a bridge call with bit 2 set still reaches `refreshWidgets` with `forceUpdate` false.